The live-schedule remote source still talks to the Quadezo request objects in the old way: it calls setter methods for the ids, reads a ready-made schedules flow, and joins ids through an extension call. The request and pager classes now expose ids as a plain `pids` property and page through their own paginated calls. This source needs to follow that style so it builds against the reworked API. Schedule results and cache keys must stay the same as before.

Right now the channel path takes a `QuadezoChannelRequest` from Koin and calls `setPids` with the channel ids as strings. It then sets the time window and maps `schedulesFlow`, converting each item of every emission's content list with `toLiveSchedule`. The program-id path does the same through `ProgramLiveScheduleFetcher`, using `setPids` and then `getData`. The cache key is built with `channelIds.joinWithPrefix(cachePrefix, true)`. The other request classes now override a `pids` property and expose paginated fetches. So the plan is to assign `this.pids` inside the `run` blocks, get the flow from `getDataPaginatedFlow()`, and call `joinWithPrefix` as a top-level function imported from `app.catalog5`. I'm not adding a wrapper that keeps `setPids`, because that would preserve two ways to set the same state.

Ordering still matters. Both the pids and `setTimeWindow` have to be set before the paginated flow is built, because the request probably reads them when it builds each page. I'll update the comment to say so. The cache key needs the most care. Its value is the hash of the key string, so if the top-level `joinWithPrefix` formats the ids even slightly differently from the old extension, every stored key stops matching. I still need to confirm that the two produce identical output. A test should pin the exact key string, and so its hash, for a fixed set of ids, epg version and window. It should also check that each paginated emission maps to one list of `LiveSchedule`, and that the program-id path still maps the content of a successful result.